The error handling throughout this common-base module routes caught exceptions through `com.google.a.a.a.a.a.a_2.a(...)`. The name is unclear, says nothing about what the call does, and makes the code hard to read and maintain. `BinaryBuffer` has several such catch blocks: closing its stream, reading bytes, copying into a list, and creating or opening the output file. These calls should use a readable, standard stack-trace printing call. Each catch block should otherwise behave exactly as it does today.

Today every catch block in `BinaryBuffer`, except the outer `IOException` and `Throwable` ones, hands its exception to `a_2.a(...)`, imported from `com.google.a.a.a.a.a`. This covers the `IOException` handlers around `this.stream.close()` in all three outer branches, the generic `Exception` handlers in the byte-reading and list-filling methods, and the `IOException` and `FileNotFoundException` handlers in the file setup. From the call sites it is unclear what that helper is. The surrounding usage suggests it only reports the throwable, which is what `ThrowableExtension.printStackTrace` from the desugar runtime does. I am switching to that call rather than `Log.e` or plain `e.printStackTrace()`. That keeps the reporting path the same while making it readable. It also matches what I am doing in the sibling classes of this module.

The surrounding logic must stay exactly as it is. The read method still returns `bytes` after reporting. The file methods still log `"ERROR:" + e.toString()` under the "WEB" tag, and the `FileNotFoundException` branch still returns false. The `Throwable` branch still closes the stream and rethrows `t`. Only the reporting call and the import change.

The same old import appears in other classes that need the same swap: `LoadingDialog`, `BitmapUtils`, `BottomDialog` (which uses the fully qualified name), and the query-order and pay classes. If any file keeps the old import, that file will fail to compile once the old reference is dropped. I also need to check that the desugar runtime class is on this module's classpath.

A test should show that the module builds. It should also pin the unchanged results: a read failure still returns the buffer, and opening an unwritable file still yields false.